The quote screens talk over EventBus with bare string tags such as "1", "2", "3", "4", "6" and "10". Each of these stands for something specific: a login-state change, adding or cancelling a quote subscription, live quote data, K-line data, or handing the chosen chart tab back from the landscape screen. The meaning lives only in people's heads and in scattered comments. A typo or a mismatched pair fails without any error. Every poster and subscriber in the quote fragments and activities should refer to these channels by meaningful shared names, with the runtime behaviour left exactly as it is.

In HQDetailAdvancedFragment, addRequest posts mrealhqRequest and mMinuteRequest on tag "2". When mCurrentChart is above zero it also posts mklineRequest on "2". cancleRequest posts the same objects on "3", and cancleKLineRequest handles the K-line request alone on "3". The chart-cycle switch re-posts mklineRequest on "2" when the fragment is resumed. The subscribers listen on "1" for LoginStateInfo, "4" for HQ, "6" for KDATA, and "10" for the Integer tab index that HQZSDetailLandscapeActivity posts from onBack.

The strings carry no meaning. The only documentation is a few comments in other classes, along the lines of "tag 2 subscribes and tag 3 unsubscribes". The same literals are repeated across HQTimeShareFragment, HQKLineFragment, HQZSHandicapFragment, HQRankStreamActivity, HQZSDetailLandscapeActivity and probably more. A slip such as "3" where "2" was meant, or a subscriber typed as "5", compiles fine and only shows up as a chart that never updates.

I want one class of named tag constants in com.yc.ai.common.app, beside UIHelper and the other shared app classes. The names should say what each channel carries: add subscription, cancel subscription, login state, real-time quote data, K-data, and landscape tab notification. The values must stay byte-for-byte the same strings, so that any poster or subscriber I don't touch keeps matching. They have to be compile-time String constants, declared public static final and initialised with literals, because the @Subscriber annotation's tag attribute only accepts constant expressions.

A Java enum would be the stronger type. It cannot go into that annotation attribute, though, and it would force a change to EventBus's API as well. Plain constants are the smallest change that gets naming and a single source of truth.

Next I sweep every file that posts or subscribes with these literals, import the new class, and substitute the constants. The registration and unregistration calls stay as they are. So do the mode = ThreadMode.MAIN settings and the isResumed and code-equality guards in the handlers. The existing comments that mention tag "2", "3" and "4" by number are still accurate, because the values don't change, but I should reconsider whatever wording refers to a literal instead of the named channel. The whole project needs a search for any remaining post or @Subscriber that uses a numeric literal, including the service side that actually consumes "2" and "3" and emits "1", "4" and "6". If one is missed, nothing breaks while the values match, but the cleanup is incomplete. I also need to check that "5" and any other numbers in use don't collide with the new names, and decide whether they belong in the same class.

Behaviour should be identical, so the test is mostly a guard on the constants themselves. It should assert that each constant equals the string it replaces: "1", "2", "3", "4", "6" and "10". An accidental edit to a value would silently cut off every subscriber that still uses the literal.

Beyond that, a smoke check through the app should confirm three things. The advanced detail fragment still receives quote and K-line updates after a cycle switch. Returning from the landscape activity still delivers the selected tab index to onLandscapeBack. A login-state change still makes the resumed screens re-subscribe.